The ad-unit earnings list adapter is called AdUnitsAdapter2. The name says nothing about what it does or where it is used, and the trailing "2" hints at a duplicate that does not exist. Give it a descriptive name and update every reference so the project still builds.

The adapter behind the ad-unit earnings list, which shows up to three rows when collapsed with a "more" link and can bind row 0 expanded, is named AdUnitsAdapter2. The "2" tells a reader nothing. AppDetailsClickListener refers to it in five places: the class Javadoc, the adapter field and its constructor parameter, and the nested AdUnitViewHolder type used for both the holder field and a constructor parameter. PreviewViewAllClickListener also holds a field of that type. I'm renaming the class to DashboardAdUnitsAdapter. That name fits its role and avoids suggesting a second version somewhere else.

This is a pure rename with no behaviour change. The constructor arguments and the body of AppDetailsClickListener stay exactly as they are. Other files that construct the adapter probably need updating as well, and I'll check layouts, any reflection use, and string references for the old name. No new test is needed. The existing build and UI tests should still compile and pass unchanged.